The string wrappers such as Str forward their argument push, pop and return-kind hooks under unclear one-letter names (a, b). Those names do not match the hooks other parameter types use. Strings should take part in native calls through the same consistently named hooks as every other parameter.

Today Str keeps a delegate and forwards read, alignment and push/pop to it. The call-specific hooks are a(), a(buffer, position, readPerformed) and b(...). Across the hierarchy the same idea goes by several names. Parameter has pushInternal/popInternal, DelegatingParameter and ComplexArray have pushIndirect/popIndirect, and StringArrayBase and ZeroTerminatedString have pushValue/popValue. With that many spellings, Str's forwarders probably do not override the base hook the call machinery invokes. If so, a string passed to a function would fall back to the plain push instead of the delegate's pointer-based push.

I want one package-level set of names in Parameter: pushArgument, popArgument and getCallFlags, where getCallFlags defaults to 0. Every subclass then overrides those names. In Str I rename the three forwarders to match and keep them package-private, leaving the public push/pop alone. StringArray gets the same treatment. I still need to check that Str's delegate type gets the new names too, and probably every caller of the old names. A test should pass a Str to a native call and check three things. The pointer is pushed rather than the raw bytes, popArgument reads the string back, and getCallFlags comes from the delegate.